The client entry class repeats the mod id "dreamcraftelectricity" as a raw string in four places: the @Mod annotation, the announcement setup, and both fluid texture paths. If the id is ever renamed, or one copy is mistyped, the client half quietly goes out of step with the rest of the mod. Every one of these uses should come from the same single mod id.

Right now `Client` has the namespace typed out as a literal in four spots. It sits in the `@Mod` value with `dist = Dist.CLIENT`. It is the argument to `AnnouncementAPI.initialize` in the enqueued setup work. It also appears twice in `Identifier.fromNamespaceAndPath` when each `Electricity.Fuel` gets its `FluidModel.Unbaked` materials. Nothing links these copies to the id the common mod class declares. A typo in any one of them would point at a different mod or at textures that don't exist, and it would probably only show up at runtime as missing textures or a mod-loading mismatch.

I'll use `Electricity.ID` everywhere, since this class already reaches into `Electricity` for `FUELS` and `Fuel`. I still need to confirm that `ID` exists on `Electricity` as a compile-time constant string. The annotation won't accept it otherwise, and if it's missing it has to be added there. I could add a local constant in `Client` instead, but that would just give the client its own separate copy of the id. Behaviour stays the same as long as the constant's value matches the old literal. A quick check is that the client mod still loads and the fuel fluids still render with their textures.